Some spiral shapes come out wrong once they have enough points. In Spiral2AllpointIncluded, shape selectors 23, 24, 36 and 51 compute a cubic term m·m·m in integer arithmetic. Once m exceeds 1290 the cube wraps around, and the coordinate it feeds jumps to nonsense. The same happens in forms 23, 24, 36 and 51 of Spiral2. With 300 points spaced 5 apart, the last point already lands in that range. These forms should give the true cubic value across the whole range of point indices.

In the ss == 23, 24, 36 and 51 branches, E is computed as (m * m * m - m * 3 * m) * adv. Branch 51 also adds + m * 9 and multiplies by tan(A). Java evaluates the bracket entirely in int and converts to floating point only when it multiplies by adv. So the cube overflows before adv is applied, and from m = 1291 onward E is garbage. The comment in the ss == 6 branch already says this, and says that 9 * m * m in that branch only leaves the int range at m = 15447.

The fix is to make the left-hand operand of the cube a long with (long) m * m * m. Java evaluates left to right, so that promotes the whole cube to long. The subtraction of m * 3 * m then happens in long too, and in branch 51 so does the addition of m * 9. m * 3 * m itself stays int, and it is fine until 3m² passes the int limit, far beyond 1291. I could instead move adv inside, or use double, but a double cube would lose exactness sooner than a long would, and the long cast is the smallest edit. A long cube holds until m is around two million, far past any realistic point count. The sum is still converted to float or double when multiplied by adv, so very large values lose precision but, below that bound, never wrap. I need to reword the ss == 6 comment so it no longer says these branches wrap. Spiral2 has the same expression in its forms 23, 24, 36 and 51, so it gets the same cast and an updated comment.

For the test, I build 300 points spaced 5 apart with form 23, for both classes. Index 299 means i = 1495, which is past the wrap point. I assert that the z coordinate equals 1495³ − 3·1495² computed in long arithmetic, with zero tolerance, so any overflow shows up immediately.